The signed-in doctor's record is held in a class called UserInfo2, a name that says nothing about what it holds. It is stored as JSON in preferences and used across the app and tests. It should carry a name that describes the logged-in user, so the code reads clearly.

UserInfoStore reads and writes the signed-in user as JSON under KEY_USER with Gson. read() returns null when nothing was saved and otherwise parses into UserInfo2. The same type shows up in BaseApplication's cached field and getters, in AppScope, LoginChecker, VMLaunch, the edit-name and authentication activities, and the test StubServerRule. The "2" suffix is unclear and gives no hint that this is the login session user, with fields such as sessionId, logout, userId and certStatus. So I am renaming the class to LoginUserInfo everywhere instead of adding an alias or wrapper. A wrapper would leave two names for one thing.

Gson maps by field names, not the class name. As long as the fields stay the same, JSON saved under KEY_USER by earlier installs should still parse, and I want that confirmed. I also need to check the files I have not opened for leftover references, including any Gson type tokens. A test should save a user, read it back, and compare the fields. It should also parse a stored JSON string written in the old format.